ComponentHolder implements the retrofit2 callback contract using opaque names: the interface `retrofit2.g_2`, call type `retrofit2.d_2`, response type `P_2`, and methods `b` and `c`. Readers cannot tell which method handles failures and which handles responses without tracing types elsewhere. The class should implement Retrofit's `Callback` through its familiar names, `onFailure` and `onResponse` taking `Call` and `Response`. Behaviour should stay the same: both outcomes are still forwarded to the wrapped callback in `first` through the executor held in `second`.

ComponentHolder acts as a callback adapter. In `b` it takes the executor from `(second as retrofit2.m_2).a`, casts `first` to the same callback interface, and posts the failure to it on that executor. `c` does the same for a response. The logic is fine. The problem is the naming. `g_2`, `d_2`, `P_2`, `b` and `c` say nothing, and the only hints of their meaning are the doc comments above each override.

I want to move the class onto the readable Retrofit names: `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response`, and the overrides `onFailure` and `onResponse`. I'll probably leave `m_2` and its field `a` alone for now. Renaming that executor holder touches other code I haven't checked, and this change only needs the callback surface. Both overrides must keep their current structure. They read the executor from `second`, cast `first` to the callback, and call the matching method inside `execute`. That keeps delivery on the executor and off the thread that reported the result, which is what the comments promise. The inner calls need the new names too (`callback.onFailure` and `callback.onResponse`), or they stop resolving.

This only compiles if the interface in the retrofit2 package actually declares `onFailure` and `onResponse` with these parameter types. I still need to check that other implementers and callers of the old `b` and `c` names move together, likely in the accompanying files. A test should hand ComponentHolder a fake callback as `first` and a recording executor as `second`. It should check three things: a failure reaches `onFailure` only through that executor, a response reaches `onResponse` the same way, and the same `call`, throwable and response objects are passed through unchanged.